Two bugs need fixing on the enterprise search screen. When the search history is full at five entries, searching a term that is already in the list still drops the oldest entry, so an unrelated item vanishes and the history shrinks. Also, each time an area is picked, "全部地区" is added to that area's own city data again, so the entry repeats. History should keep five entries when a term repeats, and the stored area data should stay untouched.

In the search-history code, entries are kept oldest-first and capped at five. When flowlayoutDataList.size() is 5, index 0 is removed before the repeated-term handling runs. The code that follows, per its comment, moves a repeated term to the end instead of storing it twice. So for a repeated term at full size the oldest item is lost and the list ends at four. I'll guard the removal with !flowlayoutDataList.contains(searchContent), so eviction only happens when the term is new. Then [a,b,c,d,e] searching f still gives [b,c,d,e,f], and searching c gives five entries with c last. A test should cover both cases, plus repeating the term that is already oldest.

In the area selection, cityBeans is the list returned by areaBean.getItems(), and cityBeans.add(0, cityBean) inserts the "全部地区" entry into the bean's own list. Re-selecting the same area probably stacks up extra copies. I'll build a fresh ArrayList from getItems() and leave the isEmpty check as it is. A test should select one area twice and check that getItems() keeps its original size.